LoadingViewModel and its neighbours refer to library classes through short, unclear names such as l_2, m_2 and a_2, and call one-letter methods like s. The code is hard to read and maintain. It should use the libraries' real, readable class and method names, with no change in behaviour.

LoadingViewModel extends androidx.databinding.a_2. It holds title and message as m_2<String> and a loading flag as l_2 that starts false. onError calls loading.s(true) and hideLoading calls loading.s(false). By usage these match BaseObservable, ObservableField and ObservableBoolean with its set method. I want the real androidx.databinding names so layouts, other code and readers see familiar types. The public field types change, so anything that reads title, message or loading by type, such as bindings or other view models, probably still needs a look. The same cleanup is going on elsewhere: the item event streams become PublishSubject, and TaskRunner moves to io.reactivex Completable and Observable. That keeps the project consistent rather than leaving some classes on the unclear aliases.

Behaviour must stay the same. loading starts false, onError sets it true, and hideLoading sets it false, as the javadoc says. onError still ignores the error and failureDetails arguments. A small test should create the model, check that loading.get() is false, call onError and expect true, then call hideLoading and expect false. It should also check that title and message start null.